Several places in the collage screen refer to resources by raw integer values instead of by name: the nine rounded cell containers, cell layouts and cell images, the inflated tab layouts for the text editor and tool panels, the tab divider color, and the save dialog's theme. These numbers break silently as soon as resources are added, removed or reordered. The build then reassigns the values, and the code ends up finding the wrong view, inflating the wrong layout or crashing. Every such reference should resolve through the named resource so the screen keeps working across resource changes.

Right now CollageActivity keeps three int arrays, roundedLayoutIds, relativeLayoutIds and imageViewIds, each holding nine hard-coded integers. It also passes literal integers to LayoutInflater.inflate when it builds the text editor tabs in tab3 and the tool tabs in tab2. The same goes for ContextCompat.getColor, which sets the SmartTabLayout divider, and for the AlertDialog.Builder constructor of the save prompt. Nearby code in the same methods already uses R.id.editorPager, R.id.tab3, R.string.save_alert_title and so on. The file is therefore half symbolic and half numeric, and the numeric half is fragile.

The cause is simple. These values are aapt-generated constants frozen into source. Any change to the resource set can shift them, and nothing at compile time catches a stale number. The fix is to replace each literal with its R reference. That keeps the existing call sites and array shapes unchanged and touches only the values.

I considered a different approach: looking views up at runtime with getIdentifier and a name pattern like "cell" plus an index. The arrays are clearly meant as index-to-view tables, which makes that tempting. But it is slower, loses compile-time checking, and the code already uses direct R references everywhere else. Static R constants are the consistent choice.

The main risk is mapping each number to the right name. Order in the three arrays matters, because index i in one array is presumably used together with index i in the others to address the same collage cell. So roundedOne, cellOne and imgOne must all sit at position 0, and so on through Nine. The consecutive numbers in each old array suggest the resources were declared in that order, which supports the One-to-Nine ordering. I still need to confirm that every named id actually exists in the collage layouts: roundedOne through roundedNine, cellOne through cellNine and imgOne through imgNine. The same check applies to text_editor_tabs, collage_tool_tabs, the tab_divider color and the SaveDialog style. A wrong guess here compiles fine against a different resource and misbehaves only at runtime.

This is part of a wider sweep. The adapters (OverlaySelectionAdapter, AdapterBlendBGSelection, PatternAdapter, ColorAdapter) get the same treatment for their dialog styles, ad unit strings, row layouts and the swatch id. I should also search the rest of the project for remaining nine- or ten-digit literals passed to resource APIs.

For verification, an instrumented test should open CollageActivity for each collage type. It should check that findViewById on each entry of the three arrays returns a non-null view of the expected class: a rounded container, a RelativeLayout and an ImageView. It should also confirm that the editorPager and pager2 views exist after the tab layouts are inflated, and that the save dialog can be built with the SaveDialog style without an exception.